The Robolectric UI tests each wait in their own ad-hoc way: hand-rolled loops that idle the main looper or Compose and sleep for a fixed count, fixed idle windows for dialogs, and blind sleeps before checking that nothing was stored. This is slow, flaky, and gives poor failure messages. I want every such test to wait on one shared, condition-based mechanism that stops as soon as the awaited state holds. "Nothing happened" checks should wait for the app's actual answer (a refusal log, a navigation), or not wait at all when the refusal is synchronous.

In this measure-unit configuration test, opening the dialog idles the main looper for a fixed 100 milliseconds so the dialog window's posted first layout runs. It then calls compose.waitForIdle and takes the single MeasureUnitConfigurationDialogFragment from the primary navigation fragment's child manager. awaitStored loops up to 100 times: it idles the looper, reads settings.readingsFlow(unit), sleeps 50 ms, and throws if the value never matches. The "abc" case idles five times with 20 ms sleeps and then asserts that 1.0 is still stored. Sister tests (DisplayUnitsTest, ReadingUnitsTest, CalculationsSettingsTest, ReadingUnitParameterTest, ContactSupportTest) each carry their own copy of this loop, with different counts and different idling calls.

I'm moving all of them onto a single waitForState in app.di. It has a default timeout, an optional message supplier, and a condition. There is also a form on the compose rule. I prefer this to compose.waitUntil alone because the text-field sheets may keep Compose from ever idling, so the wait has to drive the main looper itself.

For the dialog, the real sign that it is ready is not a time span. It is the fragment existing with binding.configurationValue showing non-empty text. So I make that whole lookup a nullable lambda, wait until it returns non-null, and return its result. This way a dialog that has been attached but not yet laid out does not count as open.

The "abc" refusal needs care. Waiting for a state that "never changes" proves nothing and only burns time. Here the apply button rejects the text synchronously, so a single idleMainLooper before the assertion is enough. In ReadingUnitParameterTest the refusal happens asynchronously, so that test waits for ShadowLog entries under "SaveNewCustomParameter" instead. In ReadingUnitsTest, the premium case waits for navigation to purchaseDialog.

The tests should still pin down three things: an applied value is stored and shown again, the plus/minus buttons step the displayed value, and an invalid entry leaves 1.0 stored.